The destination finder and recommender view model has to move onto the shared core modules: cookie clearing from the session package, dispatchers and the coroutine exception handler from the dispatch provider, and the standard coroutines-RxJava await. The page URL is built off the main thread, so delivering the resulting URL event must also work from a background dispatcher. If it does not, events fail or reach the main thread unsafely and the page never opens.

Today `loadNorriNoUrl` launches in `viewModelScope` on `dispatcherProvider.io` combined with a free-standing `coroutineExceptionHandler()`. It clears cookies first, unless `featureConfig.isCookieCleaningDisabled` is set, and only then posts a URL event. `postEvent` sets `mutableEvents.value` directly. LiveData's `setValue` has to run on the main thread, and this call is reached from the IO dispatcher, so it is wrong there. The fix is `postValue`, which hands the value over to the main thread. I'll add a short comment on `postEvent` explaining that the address is built on IO. The catch is that `postValue` merges rapid updates: if two events are posted before the main thread runs, only the last one is seen. The flow should emit just one success or failure per load, so that is probably acceptable. Switching the launch to `withContext(Main)` before posting would also work, but `postValue` is the smaller change.

The rest is import churn. `CookieClearer` now comes from `app.session`. The separate exception handler gives way to `dispatcherProvider.exceptionHandler`. `app.dispatch.DispatcherProvider` is aliased as `CoreSchedulers` so existing references still resolve. `belvaren.await` is replaced by `kotlinx.coroutines.rx3.await`. I still need to confirm that `dispatcherProvider` exposes `exceptionHandler` and that the rx3 artifact is a dependency. A test should run the load with a test dispatcher and an instant-task-executor rule. It should check that exactly one `UrlSuccess` arrives after cookie clearing, and that a failure in clearing still produces an event.